The color lookups in the search box's button images still go through the old per-key scheme access. Everything else is moving to a single theme accessor on the environment. The search icon and arrow button should pull their colors from the theme, with the same key-specific and secondary colors as before, so all components share one source of colors.

Right now the two createButtonImage overrides in SearchBox2 call Environment.getScheme(key). One paints the search icon with searchKey and the other paints the 180-degree arrow image with key. Each takes getPrimaryColor(key) as the foreground and getSecondaryColor() as the second color. Other components are being switched to Environment.getTheme(...), for example TipController, StyledBorder and PrintRangeDialog. So this class should follow, otherwise it stays tied to an accessor that is on its way out. On the theme, the per-key color is probably getNamedColor(key), the same kind of name-keyed lookup BasePanel now uses. getSecondaryColor() keeps its name.

I keep the paintIcon and createArrowImage arguments as they are: rotation 180, and the same false and true flags. Only where the colors come from changes. A test should check that with a theme naming a color for searchKey, the rendered icon uses that color and the secondary color. It should also check the same for the arrow. Any other getScheme callers probably still need a look.